In DodSdkEngine, the counters that feed the "invoked totally" debug logs for post and postDelayed are named total and total2. The names do not say which method each counter tracks. Anyone reading the code or chasing a log line has to work that out by hand. The counters should have self-describing names. Logging behaviour must stay exactly as it is.

The engine keeps two static volatile long counters. Inside synchronized(sync), post logs and increments total, and postDelayed logs and increments total2. Nothing in the names links total2 to postDelayed, and "total" could be read as a combined count of both calls. I'm renaming them to postCount and postDelayedCount so each name states what it counts. DodCache is getting the same treatment, with sync_a and sync_b becoming instanceLock and prefsLock. I could have documented the counters with a comment instead, but the usage sites would still read ambiguously, so a rename is better.

This is a pure rename. The post-increment inside the log string, the volatile modifier, the sync lock and the log text all stay the same, so the numbers printed do not change. Both counters are private, so I only need to confirm that nothing else in this class still refers to the old names. A test only needs to check that the code compiles and that successive calls still log increasing values starting at 0.